The local media picker's grid cell no longer builds against the current media model and the shared view helpers. It reads the video flag and looks up drawables in forms that no longer match them. The cell should compile again and keep working as it does today. Videos show their thumbnail and duration badge, and the selection number switches between its selected and unselected backgrounds.

Right now `LocalMediaItemView` reads `info.isVideo` as a property in two places. One chooses between `thumbnailPath` and `path` for the Fresco load, and the other drives `cl_duration` visibility. Inside `tv_select_num?.apply` it also calls `getDrawable(this, …)`, passing the TextView explicitly. The publish code around it is moving to `isVideo()` as a call and to receiver-style util2 helpers such as `toLocalUri()`, `inflate(...)` and `getDrawable(...)`. `AlbumItemView`, `LocalMediaPresenter` and `LocalMediaSelectFragment` get the same treatment, so `LocalMediaInfo` probably exposes the check as a method now. I'd rather call that method than add a property alias, which would leave two spellings of the same check. Inside `apply` the implicit receiver is already the TextView, so dropping the explicit argument should resolve to the same view. I still need to check that the extension binds to the TextView and not to some outer receiver.

Behaviour should not change. When a video has no thumbnail, `?.toLocalUri()` still short-circuits to null. Photos still get a duration text set, but `cl_duration` keeps it hidden. A test should pin down four cases:
- A video item loads `thumbnailPath` and shows `cl_duration`.
- A photo loads `path` and hides `cl_duration`.
- A selected item shows its index on `coupon_list_amount`.
- An unselected item shows empty text on the unselect shape.